The project uses its own RequestConverter interface for request and response body conversion. Retrofit already provides a converter interface. Classes like SdkBridge should use Retrofit's converter type directly, so the converter factory, service methods and callback classes stay consistent with the library they plug into.

SdkBridge currently lists RequestConverter among its interfaces, next to SuccessContinuation, Marker7 and the others. Its role as a body converter is typed against a local interface, not against retrofit2.Converter. The same duplication runs through the codebase. RetrofitConverterFactory returns RequestConverter from requestBodyConverter and responseBodyConverter. RetrofitServiceMethod and StringValueWriter hold RequestConverter fields. TaskDispatcher casts its target to RequestConverter. Because it is a local interface, these objects cannot be passed to Retrofit as its own Converter.

I will import retrofit2.Converter and put Converter in SdkBridge's implements list where RequestConverter was. The other implemented interfaces stay as they are. I am not keeping RequestConverter as a subinterface, because that would leave two converter types in use. This only works if every holder, cast and factory signature changes together, so I am updating those at the same time. I still need to check the remaining users of RequestConverter. A compile of the whole module is the main check: any leftover reference will fail to build. A test should confirm that SdkBridge's convert still behaves the same for each kind.